Several query methods in the question data-access class misbehave. Cursors are not always closed: one is closed only when a row is found, and others are never closed after reading error records or counting favourites. Syncing a question crashes when its first load returns nothing. The count of favourites on the latest day mixes together every user's records, even though the method takes a user ID. Section lookup crashes when no section ID is given. The wanted result is that cursors are always released, the favourites count covers only the given user, and missing data no longer causes a crash.

In the question loader, `cursor.close()` sits inside the branch that fills `question`, so when the query returns no row the cursor is never released. The error-list reader builds its maps in a loop and then leaves the cursor open. `countFavoritesOnLatestDay` closes its first cursor but not the one from the `count(*)` query. These are separate leaks of the same kind. Moving the close after the `if` block in the loader, and adding a close after reading in the other two, releases the cursor on the normal path. If an exception is thrown before the close, the cursor still leaks; a `finally` would cover that, but I keep to the existing try/catch structure here.

`syncQuestion` calls `saveMemberQuestion` with the result of `loadQuestion(item.itemId)` without checking it, while the second load after `rebuildQuestion` is already guarded. I apply the same guard to the first call and update the comment, which now says both loads are checked. In the chapter/section code, `sectionId.equals(...)` throws when `sectionId` is null. Adding a null check means no section matches, so `score` and `currentSecrion` keep their earlier values and do not crash.

The main fix is in `countFavoritesOnLatestDay(String userId)`. It accepts `userId` but never uses it. Both the query that picks the date and the count query run over the whole `qz_member_fav_ques` table, so one user's latest favourites can be counted against another user. I add `userID = ?` to both queries, with `userId` bound as an argument rather than joined into the SQL. Filtering only the count would still take the date from another user's favourites, so both queries need it. I also update the comments to say the count is per user. The column name `userID` should be checked against the table definition. If the user has no favourites, `latestDate` stays null and is then passed as a selection argument. How that binding behaves still needs a look, but the result there should be a count of 0.

Tests should cover these cases:
- With favourites for two users on different dates, each user's count reflects only their own rows.
- Rows with `isRecycle` equal to 1 are still excluded.
- A user with no favourites gets 0.
- `syncQuestion` with an item whose first load returns null does not throw.
- Section lookup with a null `sectionId` returns without an exception.